When the main screen is recreated, for example on rotation or another configuration change, the old screen's music player is never released. It can go on holding resources or playing alongside the new screen's player, and its progress updates keep running. A destroyed screen should stop its updates and free its player, so that only the recreated screen's player is active.

MainActivity creates a MediaPlayer and uses a handler to post progress updates. Nothing tears either down when the activity goes away. On recreation the old instance keeps its player alive and may still have callbacks queued on the handler, and those could touch the dead instance's views. The fix belongs in the lifecycle: an onDestroy override that first calls handler.removeCallbacksAndMessages(null), so no pending update runs against a released player, then releases mediaPlayer, then calls super. I clear the handler before releasing because a queued tick could otherwise query a released player. I prefer onDestroy over onPause or onStop because pausing shouldn't throw the player away. While I'm here, the duration lookup closes the retriever but leaves the file descriptor open, so I close the descriptor as well.

The test builds the activity with an ActivityController, taps the first song, and keeps a reference to the current player. It then calls recreate() and idles the main looper for a couple of seconds so any stray progress callbacks would fire. Finally it asserts that ShadowMediaPlayer reports the old player's state as END, which is what release() produces.